Our fragments import the same two helpers, `composeContent` and `onFragmentCreate`, under a different alias in almost every file: `createComposeView`, `compose`, `host`, `setComposeContent`, `initLifecycle`, `inject`, `observeFragment`, `setupFragment` and others. This makes the fragments hard to read and search. Each fragment, starting with `MarketHistoryFragment`, should call these helpers by their real names.

In `MarketHistoryFragment`, `ComposeViewBuilder.composeContent` is imported as `createComposeView` and `app.fragment.ktx.onFragmentCreate` is imported as `initLifecycle`. Neither alias changes behaviour. The property `initResult` just calls `initLifecycle()` at construction, and `onCreateView` returns `createComposeView { ... }`. Each of the other fragments picks its own alias for the same helpers. Some of those aliases, like `inject` or `observeFragment`, suggest a job the helper may not do. A reader can't grep for the real helper names, so that alias cleanup is what I'm doing here.

I'm dropping the `as` alias on these two imports and calling the helpers by their declared names. I'm leaving the other aliases alone, such as `LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider`, to keep the change narrow. Before I drop an alias, I need to check that no local member already uses the bare name `composeContent` or `onFragmentCreate`, because that would shadow the import or clash with it. Construction-time setup and view creation should stay identical. The tests that matter are that every fragment still compiles and still inflates its composed content.